The pay callback handling in PayDelegate is hard to read. The callbacks take parameters named `i` and `s`, the command parameters are called `paramCmd`, and one helper's name misspells "Consumemo" as "Comsumemo", which its own doc comment repeats. Anyone tracing how a pay result code becomes a message to the script side has to work out what each name means.

I'd like clear, correctly spelled names throughout this class, matching the naming cleanup going on in the other SDK classes. Behaviour must stay exactly the same: the same result codes map to the same response types, and the log output does not change.

PayDelegate builds two kinds of SDKCallBack.Pay. The first, from the consumemo generator, switches on the integer result code. Codes 0, 1, 2, -2 and 3 go to success, failed, init, timeout and state-error. Codes 4 to 7 go to failed, and 8 goes to pay_item_already_owned. Each of these is passed with the message string to parseMessageWithConsumemo. Code -1 goes to processPayCancel, which sends only the command. The second generator handles only -1 through 3 and sends each of those except -1 through parseMessageWithoutComsumemo, which unpacks the JSON reply into orderId, leftCoin, appInfo, consumeCoin and other fields. Codes 4 and above send nothing there. The logic is fine. The names make it harder to follow than it needs to be.

The callback parameters `i` and `s` say nothing. In context they are the SDK's result code and its message, so I'll call them `resultCode` and `message`, which also matches the `message` parameter the parse helpers already take. `paramCmd` appears in processPayCancel and in both parse helpers. It is just the response type being sent, so `cmd` is enough. It also matches the other classes being tidied in the same pass, where `paramString` and `paramInt` become `dataStr` and `delayMillis`. The misspelled `parseMessageWithoutComsumemo` becomes `parseMessageWithoutConsumemo`, so it matches its sibling and the generator that calls it. The javadoc on the second generator names the helper, so it needs the corrected spelling too, or it will point at a method that no longer exists.

The other change in the same area, in SNSDelegate, replaces literal login and Facebook codes with named constants on SDKCallBack. Here I'm keeping the numeric case labels for now. Most labels already carry a comment saying what they mean, and I'd first need to check whether SDKCallBack.Pay defines constants for these codes and what they're called. Mixing a rename with a switch-label rewrite also makes the change harder to check for exact equivalence. Using constants here can be a follow-up once I've confirmed they exist.

I'll deliberately leave the log strings alone. They still read "parseNewMessage", "parseOldMessage" and "paramCmd = ", even though the parameter is now `cmd`. Someone may be filtering device logs on that text, and changing output is not the point of a naming cleanup. Only the concatenated variable changes. I also won't touch the fallback behaviour in parseMessageWithoutConsumemo or the set of codes each switch handles. This pass is purely about names.

The renamed methods and parameters are all private or local to anonymous classes, so every reference sits inside this class. Still, I need to update every call site of the misspelled helper in the second switch block. I should also search the project for the old spelling in case a comment or something else outside the class mentions it. `cmd` does not clash with any field in the helpers I'm touching, but I'll confirm that the class has no field named `cmd` or `message` that a local would now shadow in a confusing way.

A test should show that nothing observable moved. For each result code fed into both callback variants, the JSON sent through SDKResponseCallback.onCallJSFunction should carry the same command as before. Code -1 should produce a wrapper with only the command. Codes 4 to 8 should produce output only from the consumemo variant. The field-unpacking path should still set orderId, leftCoin, appInfo and consumeCoin from a sample reply. If logging can be captured, the log lines should keep their existing text.